The form's IM channel (the default XMPP link bean) connects to the XMPP server with security switched off, so the account password and every message travel in plain text. It should refuse to talk to a server that does not offer TLS, and always negotiate it. The job 10 test that runs the IM channel against a local prosody should exercise that TLS path end to end. It should not need a real certificate authority, and it should work on a fresh checkout where no certificate exists yet.

Today SmartXmppLink builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled, so Smack never tries STARTTLS and logs in in the clear. The test mirrors this: bob's connection also disables security, and prosody is started from stubs/prosody.cfg.lua with no certificate set up. The fix in the link is to ask for SecurityMode.required instead. With that, the link fails rather than falling back to plain text when the server offers no TLS. Most of the work is making the test environment able to satisfy it.

Prosody on localhost needs a certificate, and the client JVM has to trust it. I create a self-signed certificate for CN=localhost, with a subjectAltName of localhost so hostname checks pass. I make it with openssl into stubs/prosody/data, import it with the JDK's own keytool into a PKCS12 truststore, and point javax.net.ssl.trustStore and its password at that file. I could instead give the link bean a custom SSLContext or trust manager. That would add a test-only hook to production code, whereas the standard system properties let the unchanged connection code trust the certificate as any deployment would. The prosody config probably also has to reference the generated key and certificate, so stubs/prosody.cfg.lua still needs a look.

Edge cases: generation runs only when the truststore is missing. A stale key without a truststore is simply regenerated, and a kept truststore is reused across runs. Both external commands are checked for exit code 0, so a failing openssl fails loudly in setup instead of as an obscure handshake error. The trust properties have to be set before the JVM first builds its default SSL context. I set them in the class setup once the truststore exists, but if another test in the same JVM touches SSL earlier they may be ignored, which is worth keeping in mind. Bob's connection drops the disabled mode and uses the builder's default, so the test import of ConnectionConfiguration goes away.

The test should pin down that a message sent through the form's IM channel actually reaches bob. That run happens with the link requiring TLS and bob not disabling security, over a localhost certificate the test made itself. It proves the handshake and the login both succeed over an encrypted stream.